The live-tracking presenter is hard to read and stores data in the wrong place. Its reactive types and schedulers go by short, unclear names that say nothing about what they are. It fetches the API in a different way from the sign-in and SOS presenters. Worst, each device-position reply is cached through the ad-list setter, so the session's ad data is overwritten with a vehicle position. The trace screen should cache the latest device position as the session's last known location, and the presenter should read like the other presenters so it can be maintained.

Today `requestPosition` and `startTrace` each build the same chain. They call `getDevicePosition` with the user's IMEI and subscribe on a scheduler reached through `b_2.b()`. A `doOnNext` caches the body in `AppSession` when `code == 0`, then the chain observes on `a_2.a()`, binds to the view's lifecycle and subscribes. `startTrace` wraps this in `b0.interval(0, 15, TimeUnit.SECONDS)` and keeps the result in a field typed `c_2`. It is unclear what those names are from reading them. The sign-in and SOS presenters already use `ServiceFactory.createAppApi()`, so this file is the odd one out.

The real bug is in the `doOnNext`. It calls `AppSession.setAdList` with a `DevicePositionBean` body, so any screen that reads the ad list after a trace gets a position. I want the body stored as the last location, through `AppSession.setLastLocation`. I still need to check that `AppSession` has that setter with a matching parameter type, and that callers which want the position read it from there.

I am switching to the plain RxJava 2 names: `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am also using `createAppApi()` to match the other presenters, not keeping a second way to reach the API. The threading stays as it is: the request runs on the IO scheduler, the session write happens there before the switch, and the view callbacks run on the main thread. The interval still fires at once and then every 15 seconds, and each tick still starts its own request, so slow responses can overlap. `stopTrace` still disposes `timer` without clearing it, and I am not changing that here. `view.bindToLifecycle()` needs `TraceView` to provide a fragment lifecycle, so the contract has to extend `FragmentLifecycleProvider` and not `BaseView`, to match the `FragmentEvent` import.

A test should pin three things. First, a reply with `code == 0` stores its body as the session's last location and leaves the ad list alone. Second, a non-zero code writes nothing. Third, both `requestPosition` and each timer tick take the same path. With test schedulers it can also check that the first tick fires at time zero and the next one at 15 seconds.